Notes can be attached to a domain (link type 8) or to a subdomain version (link type 9), but reading such a note back does not clearly say what it is attached to. `getNoteById` should return a readable link name for these notes. For a domain note it should also return the top-level domain name. Without this, users cannot tell what these notes belong to.

`getNoteById` probably builds `linkname` from a join that depends on the note's link type. Types 8 and 9 probably lack a branch, or the branch returns an empty name. I need to check how the other types are resolved and add matching cases. For a domain, `linkname` is the domain's name and `topleveldomainname` comes from its top-level domain. For a subdomain version, the note's link id is the `subdomainversion` row id, not the domain code. So I have to go through `subdomainversion` to the domain and build the text as domain code, a hyphen, the domain name, then ", version " and the version number, for example "81301-i10-n4 dom, version 2". A version whose domain is gone should probably still return the note.

In the Note4Test case I insert a type-8 note on domain 81301 and assert both names. Then I insert a version row, take its generated id, attach a type-9 note to that id, and assert the exact format. The version row points at a test domain, so cleanup must delete from `subdomainversion` for the 81300–81399 domain codes before the domain rows are deleted. Otherwise leftover rows could block the delete or leak into later runs.